The app's tests and the scripted start that drives it under Robolectric behave unlike a device. The app's coroutines resume on the test's own dispatcher, on whatever IO thread they waited on, and not on the main thread. Delays posted to the main looper never run out. A `tap` can land on a plain label instead of the button with the same text. A tap right after a scroll only stops the scroll animation. The next test can hang after the previous one ends. When a step fails, the message does not say which step failed or what was on screen. I want the app driven the way it runs on a phone, with failures that explain themselves.

Today both `Start` and `LoginTest` use a bare `createEmptyComposeRule()`. The shared `step` helper then does four things. It taps the first node with the given text, whatever it is. It fires a single `ScrollBy` and moves on. It settles for 500 ms after every step. Its `wait` sleeps 16 ms at a time and advances the compose clock by exactly 16 each loop. Nothing in that loop runs the main looper's clock forward. So anything the app schedules with a delay on the main thread just sits there. This matters more now that the session restore runs as a series of coroutine steps. Failures surface as a bare `AssertionError` from the semantics finder, or as "not on screen: X", with no context.

The root cause of the thread mix-up is the rule's effect context. With the empty rule's default, a coroutine that suspends on `Dispatchers.IO` comes back on the test dispatcher, and that dispatcher keeps running it on the IO thread it woke on. The app's UI state then gets touched off the main thread, which a device never does. I'll build the rule with `Dispatchers.Main` as its effect context so the app's coroutines land on the Robolectric main looper. The catch is that the rule also stops its recomposer on the main thread when it tears down. If nobody drains the looper, the next test waits on that pending work. So I'll wrap the rule by delegation and override only `apply`, idling the main looper's shadow in a `finally` after the wrapped statement. The `finally` matters because it has to run even when the test itself fails. Both `Start` and `LoginTest` switch to this rule.

In `wait`, fixed 16 ms ticks drift from real time whenever `Thread.sleep` overshoots. I'll measure how much time actually passed and advance both the compose `mainClock` and the main looper (`idleFor`) by that amount. Then I'll move `now` forward by the same amount, so the loop ends on real time and the two clocks stay together. That keeps a spinning progress indicator from blocking idleness, and it lets the app's `delay`s finish. Switching the looper to fully unpaused would also make delays run, but I'd lose the control of the frame clock that the test depends on.

For `tap`, I'll first look for nodes that have both the text and a click action, and fall back to the first plain text match only when there are none. That keeps steps that tap a label-like clickable text working, while preferring a real control when a label repeats the button's caption. After `scroll` I'll wait 1.5 s, because the scroll is animated and an early tap would only stop it. I'll raise the per-step settle time to 1 s, since a navigation fades for 700 ms and 500 was shorter than the fade.

For diagnostics, I'll pull the text collection out of `show` into a reusable function in the other file that returns the on-screen texts, with editable fields in brackets. `step` will catch `AssertionError` and rethrow it with the step, the original message and the screen texts, keeping the cause. `waitForText` will append the same screen listing.

Beyond this file, `Start` gains a `restart` step that closes the launched app and launches it again, plus an `offCampus` property, and it now closes the app in its `finally`. Tests should check a few things. A login flow through the restore should reach its screens under the new rule. Two tests in a row should not hang. Tapping a caption shared by a label and a button should hit the button. A failing step's message should name the step and list what is on screen.